The zero-argument action classes still implement the old D3.a_2 callback interface, so they cannot be passed where the rest of the UI now expects the standard no-argument function type. The two export and send tasks in ActionTask are also still built with the old constructor that takes a trailing null. The action classes should fit the current function types so that the screens can use them directly.

ActionTask picks a branch in a() from its kind field. Two of those branches cast the captured objects to a Context, a RecordStore and a snackbar state. They then build a MonthlyReportExportTask or a PriceListSendTask through a constructor that takes a trailing null, and hand that task with the scope in target to N3.y_2.q with flags 3. The class implements D3.a_2, while sibling classes such as StateUpdater2, TextShareAction, StateResetAction and NotifyAction are moving to functions.Function0. Callers like FlagScreenLambda now pass Function0<Unit>, so ActionTask has to follow or it will not type-check where it is used.

I will switch the interface to functions.Function0. The tasks apparently no longer take a trailing continuation argument and expose invoke(Continuation). So I wrap each one in a Function2 lambda that ignores the scope argument, builds the task fresh and calls invoke with the continuation. ScreenAction and ActionLambda launch RefreshTask, ChoiceTask and PriceListExportTask the same way, though ActionLambda still builds ImportLambda with a trailing null, so not the whole codebase is on one pattern. I could subclass a suspend-lambda base instead, but that would bring back the old shape. One catch: a new task object is now created inside the lambda on every call, not once up front, so nothing should rely on keeping that instance. a() still returns unit without waiting on the export. A test should confirm that both kinds still launch their task on the given scope and that values outside 0 to 4 still reach the status branch.